The rate check screen cannot rebuild its fees from the counter setup and rate input. It looks up packing rates, koli rows and the chosen service under names these objects do not provide. The fee rebuild needs to resolve those values so the rate check shows correct fees. When a service code is unknown, it should still land on a sensible service.

CounterSetup already exposes the same data under several names so that different screens can read it. branches, paymentMethods, account and items are aliases of the constructor arguments. The rate check's fee rebuild (app.ui.ScreenLambda3) reads packing rates as extras, which CounterSetup lacks. It also needs a service looked up by code, and RateInput has no details for the koli rows. I'll follow the existing pattern. I'll add extras as a final field assigned from packingRates in the constructor, and mirror that in RateInput with details assigned from kolis. Renaming the current fields would break the screens that already use them.

For the service lookup I'll add findService(code). It walks services, casting each element to ServiceInfo, and returns the one whose code equals the argument. Otherwise it returns the first service, the same fallback divisorFor uses, so fees and divisor agree. With an empty list it returns null, and the caller probably needs to handle that. The comparison calls equals on each service's code, so a service with a null code would throw. Tests should cover a matching code, an unknown code falling back to the first service, and an empty list returning null. They should also check that extras and details are the same instances as packingRates and kolis.